The scripted "back" step in the app-start test harness calls the activity's back handler directly. If a dialog is open, it is not dismissed and the activity handles back instead. Any screen that intercepts the back key is also skipped. "back" should behave like a real back-key press.

Right now a "back" tap calls current.onBackPressed(). That goes straight to the activity's back logic. A dialog that a real user would see on top never gets the key, so scripts that open a dialog and press back end up driving the activity underneath. It also skips the activity's own onKeyDown, which a screen may use to handle back specially. So the scripted step and a real press can disagree.

I'll build a KEYCODE_BACK key event for ACTION_DOWN and another for ACTION_UP and dispatch both in order. Each event goes to dialog() when one is present. Otherwise it goes to current.dispatchKeyEvent, which reaches onKeyDown before the default back handling. Sending the full down/up pair matters, because back handling usually acts on key-up after a tracked down. One edge to check is the case where the dialog closes on the down event. In that case the up event would probably go to the activity. That needs a look, and a test should pin down that a single "back" with a dialog open only closes the dialog. Another test should check that a "back" with no dialog still reaches the activity, through its onKeyDown. The change needs the KeyEvent import.